The settings screen's click callbacks (back, user agreement, privacy policy, account, address, clear cache with its confirm and dismiss, license info, disclaimer, logout with its confirm and dismiss, version info) are small wrapper classes around view-model methods. Their no-argument `invoke()` returns nothing, which doesn't match the function contract the Compose code expects of them. Each callback should keep calling the same view-model method and also return the unit value, like any zero-argument function. The same fix is needed in the matching wrappers on the update, reset-password, feedback and goods template screens.

Each callback in `SettingsRoute` is a local class holding the view model in a field `b`. Its `invoke()` casts `b` to `SettingsViewModel` and calls one method: `navigateBack`, `onUserAgreementClick`, `onPrivacyPolicyClick`, `onAccountSettingClick`, `onAddressClick`, the three clear-cache methods, `onLicenseInfoClick`, `onDisclaimerClick`, the three logout methods, and `onVersionInfoClick`. Every `invoke()` is declared `void`. Just above each one sits another method that returns `h0_2.a`. What that value is remains unclear, but it looks like the unit value used elsewhere.

The classes are handed to composables as zero-argument function values. The wrappers in the update screen show the interface they implement, `ll.a_2`, and it is probably the zero-arity function type whose `invoke` returns `Object`. A `void invoke()` cannot satisfy an abstract method that returns `Object`. Java also forbids a second `invoke()` that differs only in return type. So the fix has to change the return type, not add an overload. That is the root cause: the wrappers are declared as functions but don't return a result.

Each `invoke()` becomes `public final Object invoke()`. It makes the same view-model call and then returns `kotlin.Unit.INSTANCE`. I considered returning `h0_2.a` to match the neighbouring method. I chose the fully qualified `kotlin.Unit.INSTANCE` because the template-three file already has a local name `Unit` with a field `a`, and a qualified name removes any doubt about which type is meant. I keep the call itself untouched, and I do the same in every file for consistency. I also considered making the callers tolerate a void lambda, but that would mean touching every composable signature to fix a problem that lives only in these wrappers.

The fix is not limited to this file. `IgnoreClickFunction` and `UpdateClickFunction` for `UpdateViewModel` need it. So do the three `ResetPasswordViewModel` callbacks (`sendVerificationCode`, `resetPassword`, `navigateBack`) and the two in `FeedbackSubmitScreen`. It also applies to the refresh, load-more, back, retry and reset-scroll references in both the template-three and template-four screens. In the template screens, the refresh wrapper calls `ListViewModel.onRefresh$default(..., false, 1, null)`. The comments there say mask 1 selects the declared default of the boolean parameter. I leave that call and its arguments exactly as they are and only add the return after it. I should still search the project for other wrappers that implement the same interface with a `void invoke()`, since any I miss will have the same problem.

Behaviour should not change. Each wrapper is still created once per view model, for example `new SettingsRoute$logout$1$1(settingsViewModel)`, and is stored in the same remembered slot. Returning a value the caller ignores has no side effects. The only edge case I see is a caller that actually uses the result. That caller now gets the unit singleton instead of failing, which is the contract a zero-argument Kotlin function is expected to follow.

A test should build each wrapper around a mocked view model. It should call `invoke()` through the function interface and check two things: the matching view-model method ran exactly once, and the return value is `kotlin.Unit.INSTANCE`. For the refresh wrappers, it should check that `onRefresh$default` still receives `false`, mask `1` and `null`. That pins down that the default-argument behaviour is unchanged.